When students are moved from one batch to another, their old enrolment is closed on the last day, the day before the move. A student who joined the old batch today, after that last day, ends up with an end date earlier than their join date. The monthly fees attached to any old enrolment also keep running after the move. The move should end each old enrolment on the last day, or on the join day if the student joined after it. Fees still running on that enrolment should stop on the same day, and the move's summary counts should stay correct.

Today the repository's move routine looks up each listed relation with getBatchStudentRelationById and writes it back with endDate set to finishDate. It does nothing else to the old enrolment. That breaks in two ways. If the relation's joinDate falls after finishDate, for example when the student joined the old batch today and the last day is yesterday, the stored enrolment ends before it starts. And any fee rows from getFeeStudentRelations with no feeEndOnDate keep billing against a batch the student has left.

I plan to compute one end per relation as the later of finishDate and joinDate. I use it for the relation's endDate, and also write a FEE_STUDENT_RELATIONS row with that same feeEndOnDate for every fee on that relation whose end is still unset. These go out in the same batch of sync rows as the relation updates, so the enrolment and its fees close together. I considered skipping or rejecting newcomers instead, but a student who joined this morning and is moved this afternoon is a real case. Ending the enrolment on the join day keeps it valid, and the length is zero or one day depending on how the app reads an inclusive end. I leave fees that already carry an end date alone rather than overwrite a choice someone made.

This also affects the move's result. In saveMove, atOld counts old-batch students whose endDate is null or after lastDay. A newcomer's relation now ends on today, which is after lastDay, so it would still be counted as being in the old batch. I have to leave out the relations whose batchStudentRelationId is among those in state.moving. A student left at the old batch still counts as before.

The test should extend the existing move scenario. It adds a second student enrolled in the old batch today with a monthly fee starting today, and moves both students. It expects MoveResult.Done(2, 0). It checks that the long-standing student's old enrolment ends on lastDay, that the newcomer's ends today, and that the newcomer's fee list has exactly one feeEndOnDate, equal to today.